The device videos page lets a user rename a video from the item's menu, but nothing checks that this works. Only deleting a video is covered today. The wanted behaviour is as follows. Choosing rename asks for a new name. Accepting a free name renames the file on disk. The list then shows the renamed video in place of the old one. A name already taken in the same folder is refused. Renaming touches real files and the visible list, so a quiet regression could lose track of a user's video or overwrite another. This needs a test.

The test class for the device videos page sets up a TrackSelectionFragment in a Robolectric activity and checks deletion. The file is gone afterwards, and the adapter's visibleItems no longer holds the entry. The rename path in the same item menu has no coverage. It is the riskier one, because it both moves a file and swaps an entry in the list. I want a second test next to the deletion one, built from the same setup.

The setup has an ordering problem. The fragment starts its own scan when it is added. If I fill the adapter before that scan finishes, the scan can replace my groups. So I wait until the binding's contentFrame goes GONE, which marks the scan as done with nothing found. Only then do I clear the hidden prefs and create a real file under Camera in the app's external files dir. I wrap that file in a DownloadInfo and hand it to the adapter through setGroups as a one-item group.

To reach the menu, I could open the popup and click it. But the popup's rows are hard to address under Robolectric. The item actions are handled by y_2 with kind 5, whose name is unclear. Building that directly with the page and a TaskWrapper around the video is more direct. Then I call onItemAction with a MenuItem2 carrying the rename entry's id. That should post an EditTextDialogFragment on the page's child fragment manager. After idling the main looper, I find it by scanning getFragments() for that type. I drive it through its listener's matches method instead of typing into the dialog's view.

The test should check five things. First, matches accepts "renamed.mp4". Second, the new file eventually exists; the rename may finish off the main thread, so I use DownloadFilesTest.waitFor. Third, the old file no longer exists, and the old DownloadInfo is gone from visibleItems. Fourth, some DownloadInfo in visibleItems now has the renamed path. Checking only the file system would miss a stale list. For the collision case, a second matches call with the same name must return false, since that name is now taken in the folder. This guards against one video silently overwriting another.

The test needs imports for MenuItem2, y_2, EditTextDialogFragment and TaskWrapper. The production rename flow itself probably needs no change if it already behaves this way. If the test fails, the fault is in the rename handling and needs a look there. The sibling download tests gain similar menu-driven cases at the same time: start all on the downloading page, and play and share on the downloaded files list. The downloading page's icon click is repointed to open its menu. None of that touches this class beyond keeping the same style.